The trainee table screen has two display problems. When a trainee record lacks a value such as username, department, post, ID card, sign-in time or score, the cell shows the literal word "null" and not an empty cell. Also, when a fetch returns no trainees, the table is not refreshed at all, so the screen can keep stale rows or never leave its loading state. Empty fields should show blank, and an empty result should still update the table.

Right now the callback that receives the census data only calls setDatas(trainStuData, state) inside the branch where censusModel.getTrainStuData().size() > 0. When the server returns an empty list, setDatas is never reached. That means the table keeps whatever it last showed, and whatever setDatas does for the load-more or refresh state never happens for that request. I'll move the setDatas call out of the size check so it runs every time, while the list is still only appended to when there is data. setDatas has to handle an empty list. I still need to look at the isLoadMore logic after the loop to confirm it behaves for zero rows.

The "null" text comes from building each cell as dataBean.getX() + "". Java string concatenation turns a null reference into the word "null". I'll add one small static helper that returns "" for null and value + "" otherwise, and use it for text0 to text5 and text7. A helper is better than inline ternaries because the same pattern repeats seven times, and it works for non-String getters such as score. The isPass branch already checks for null and is left alone. Tests should confirm that a record with null fields produces empty cells while non-null values, numbers included, keep their current text. They should also confirm that an empty response still triggers setDatas.